In account screens, the delayed loading dialog always shows the message and cancel flags from the first call to showLoadingDialog. Later calls with different text or settings are ignored. The dialog should reflect the most recent request, so users see the correct loading message.

Right now showLoadingDialog in BaseAccountActivity builds its Runnable only when runnable is null. That Runnable captures msg, cancel and showCancel from the first call. Every later call posts that same cached Runnable with a 1000 ms delay, so a second request with new text still shows the old text. The doc comment states this as intended, but it is the bug I am fixing. Also, if a call comes while an earlier post is still pending, the same Runnable gets queued twice.

I will rebuild the Runnable on every call so it captures the current arguments. Before replacing it, I remove any pending callback for the old one from handler. That way only the latest request fires, and a stale post can't show the old message. I also rewrite the comment to match. The 1 s delay stays the same. Code that dismisses the dialog probably removes callbacks for runnable, and that still works because the field always holds the latest Runnable, but I should check it. A test should call showLoadingDialog twice within the delay with different messages. It should then confirm the dialog appears once, with the second message.